The login fragment, like the other screens, casts every findViewById result to its view type even though the lookup can infer the type from the target field. These casts are redundant noise. The view lookups should read cleanly, with the same views bound as before.

In FrgLogin.findView, et_phone and et_pwd are cast to ClearEditText, tv_forget and tv_2_register to TextView, and btn_submit to Button. Each cast only repeats the declared type of the field it is assigned to. Since findViewById is generic, probably through the base fragment or the platform API, the compiler infers the type from the assignment target. So the casts add nothing and could drift out of sync with the field types. Dropping them keeps the same binding, and a real type mismatch would still throw a ClassCastException at runtime, just as the explicit cast does.

The same cleanup belongs in the register, forget, industry, field and search fragments. It also covers the adapter's holder.getView calls and the dialog lookups that take a holder view. Each of those helpers needs a check that it really is generic before its cast goes. The listeners set after the lookups stay as they are. There is no new behaviour to test: the build compiling and the login screen binding and responding as before is the check.